The app's Dagger component is still called AppComponent2 everywhere. That name looks like a leftover from a migration, and it leaks into every activity, fragment and service that pulls dependencies. The ApiSubscriber class also lives under the domain "common" package, though it belongs with the API code. Callers, including the GCM push listener, should use a plainly named component and the subscriber's proper package, without any change in behaviour.

The GCM listener service asks DVFAApplication.getComponent for an AppComponent2. From it the service gets the UserManager and the other managers it needs before the guards that quietly drop a push. It also imports ApiSubscriber from domain.common.subscriber. Nothing is broken at runtime. The names are simply confusing, and the component type appears in many signatures. Examples are inject(...) in fragments, injectDependencies(...) in TripExportActivity, and initComponent(...) in the trip detail and trip merge activities. I am renaming the component to AppComponent and moving ApiSubscriber under domain.api.subscriber. I am not adding a typealias-style subclass or keeping the old name around. A second name would just keep the confusion alive.

Because the rename touches an interface, every implementer and caller has to switch in the same step, or the build breaks. That covers the base activity and fragment contracts that declare those inject methods, and probably DVFAApplication.getComponent's return type and the Dagger module wiring, which still need a look. In this service only the two imports and the local variable type change. The guards and the push handling stay as they are. The test here is that the project compiles and the Dagger graph generates. A push still reaches the same UserManager and MessageRepository path and posts OnNewMessageArrivedEvent as before.